Callbacks that only ask for an ad to be shown sit behind separate interfaces whose names do not say what they do (a "login retry" callback, an "ad close" listener). They should share one interface named for showing an ad, so that every screen is driven the same way. The login callbacks must also keep writing the token and auth type into the login activity's renamed fields.

Today LoginCallbacks implements TokenCallback and LoginRetryCallback. Its onLoginRetry does nothing but call AdManager.showAd(activity), so the name hides what it does. CurrentStockInfoStreamCallback does the same job under AdCloseListener's onAdClose. I am bringing both onto one ShowAdListener with onShowAd rather than keeping a separate interface for each screen. Every implementer and every caller of the old interfaces has to change with it, and the old interfaces can probably then go. The body of the ad method stays as it is.

onTokenReceived writes the JWT into activity.token and "2" into activity.auth_type_str. Those Trade_LoginActivity fields are probably being renamed to deviceIdentifier and marketType, so the assignments have to follow. The comment says the token and auth type "2" are always set together, and that pairing stays. Putting a JWT into a field called deviceIdentifier is unclear and still needs a look at the activity's readers. A test should check that onShowAd calls AdManager.showAd with the activity, and that onTokenReceived sets both fields, with the second set to "2".